The developer roulette transformer doesn't compile: the row spec it builds and the SetOverride event it emits use parameter names the row component and event no longer accept. It must build again so the developer feature-override screen keeps listing and toggling flags.

Today the transformer maps each feature into a DeveloperRouletteRowSpec using isEnabled, toggleOnOff, selectableValue, toggleSelectableValue, isClickable and isOverridden, and builds DeveloperRouletteEvent.SetOverride with name. The VM now reads event.feature and event.value, and the activity passes events to DeveloperRouletteScreen. So the event field is feature, and the row spec probably expects isChecked, onCheckChanged, variant, onSetVariant, isVisible and isOverride. I rename each argument to match and leave the logic alone. The checked state is still false when the value is null and true for any non-Boolean. The variant is still the value cast to String, and the row's flag is still false when localOverrides contains the name.

I could add aliases on the spec instead, but that keeps two vocabularies alive for one screen. One thing to look at: isClickable becomes isVisible with the same expression, so the row's behaviour may shift. I should check how the row uses it. Tests should pin the isChecked mapping for null, false, true and string values, and check that both callbacks emit SetOverride with feature set to the row name.